When the application logger records an error and support email addresses are configured, nothing is actually sent, because email delivery is simply not implemented. Support staff should receive each error report by email, addressed to every configured recipient and with the application name in the subject.

Today sendMessage in ApplicationLogger checks that the text buffer is non-null and that getEmailAddressArray returns something. It then does nothing except leave a comment saying email delivery is not implemented. Any Throwable is caught, and the catch goes through logMsg, which only writes to the logger, so a mail failure cannot recurse back into sending. I'll keep that catch as it is. Configured addresses are silently ignored, and the new test expects a message at a local SMTP server.

I'll use JavaMail and build the Session from System.getProperties(). That way mail.smtp.host, mail.smtp.port and mail.from are the only configuration, and I don't need new fields or setters. Calling setFrom() with no argument picks up mail.from. Each address becomes a TO recipient through InternetAddress. The test passes " support@dealer.example " with spaces and expects the recipient trimmed, so addEmailAddress probably needs a look. The subject should include get_appName(). The test sets the app name to " Claims " and only checks that the subject contains "Claims". The body is textBuffer's contents. The tests should pin down the recipient, the sender, that the subject contains "Claims", and the body text. They should also check that no mail is sent when no address is configured.